AboutAppActivity is hard to read and maintain because it refers to its dialog, HTTP-callback, AspectJ join-point and base-activity hooks through short, meaningless names such as d_2, c_2, f_2, e_2, E0, J0, G0, o0, x, p0, q and t0. Nobody can tell from the source which lifecycle hook or library type is meant. The class should use the real, descriptive library and base-class names, matching the other activities being cleaned up the same way. Behaviour must not change: the same layout, version text, click targets, update check and share sheet.

Right now AboutAppActivity overrides E0, J0 and G0 on AppActivity. Judging by their bodies, E0 returns R.layout.activity_about_app, J0 finds tv_version, writes "1.0.5" into it and registers four click targets through o0, and G0 is empty. The update dialog field is typed d_2. Its show listener is d_2.n. The HTTP callback in checkVersion is c.n.d.q.a_2, overriding x and p0. The AspectJ plumbing around start() uses c_2, f_2 and e_2. Nothing here is wrong at runtime, but every one of these names hides what it is. I have to reason from the method bodies to work out that E0 is the layout hook or that p0 is the failure path.

What I want is for each of these names to say what it is: BaseDialog and BaseDialog.OnShowListener for the dialog types, HttpCallback with onSucceed and onFail for the network callback, and JoinPoint, ProceedingJoinPoint and Factory for the AspectJ pieces. The base-class hooks become getLayoutId, initView, initData, setOnClickListener, toast and getActivity. The other activities in this package, such as RoomManagementActivity, EditLinkageActivityNew and FloorSettingActivity, move to the same names: BaseDialog for their dialog fields, initData, initView and getLayoutId for their hooks. Doing it the same way everywhere keeps AppActivity subclasses consistent.

I considered wrapping the cryptic types behind local aliases or adding comments beside each call. That would leave two vocabularies in the codebase and gain nothing once the types resolve under their proper names. The @Override annotations give me a check: if AppActivity or its parent does not declare getLayoutId, initView and initData, compilation fails loudly. A comment would just drift out of date.

I'm keeping the scope tight. Some names stay as they are because I'm not yet sure what they map to: the b_2 nested type on JoinPoint, Factory.F, factory.V and factory.S, AboutAppStarter.e(65536), the builder's h(), the show listener's c callback, and the c.n.d.p.a_2 request argument to LLHttpManager.checkUpdate. Those still need a look before I rename them. Guessing wrong would change which overload or member gets bound. The static initializer ordering stays untouched, since start() depends on startStaticPart being set first. The "1.0.5" literal, which has to match the one in showUpdateDialog, also stays.

The new imports have to come in: com.hjq.base.BaseDialog, com.hjq.http.listener.HttpCallback, org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The old c.n.b.d_2 and k.b.* imports go. I should check that the super.onSucceed and super.onFail calls still reach the intended parent behaviour. I should also check that the anonymous OnShowListener still compiles against the callback signature BaseDialog actually declares. Existing quirks, such as a fresh show listener being added on every check, are outside this rename. I won't touch them here.

For verification, the project must compile with the new names resolving. A quick run of the About screen should show the same observable behaviour as today:
- the layout inflates and the version text reads from version_holder with "1.0.5";
- all four buttons respond;
- the update check either opens the dialog or shows newest_version_hint;
- launching from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK.

A unit test around isNewerVersion and the launch intent flags would lock the parts most likely to break silently.